The login screen's fragment is hard to read and maintain. It overrides lifecycle methods, builds dialogs, sets up the tabbed pager and drives the fingerprint prompt through short, unclear names and raw field writes instead of the normal AndroidX calls. Nobody can tell what it does or keep it working as the support libraries change. I want the fragment written against the public Fragment, AlertDialog, ViewPager/TabLayout and BiometricPrompt APIs, with the same behaviour: tab titles and backgrounds, third page on open, non-cancelable hint dialogs, and the biometric enrolment flow with its error and cancel handling.

Today the fragment overrides methods called `L` and `R` that are plainly meant to be `onAttach` and `onCreateView`. It gets the activity with `o0()`, the context with `n()`, resources with `w()`, strings with `B()`, and the child fragment manager with `m()`. Dialogs are built through `b.b.c.f_2.a_2` by writing fields such as `a.e`, `params.g` and `params.n` on an `AlertController` params object. The pager adapter extends `b.n.b.w` and overrides `c`, `e` and `g`. The biometric callback overrides `a`, `b` and `c`. None of this says what it means, and the overrides only work while those names line up with the library's internals.

I am moving every one of these to its public counterpart. The lifecycle methods become `onAttach` and `onCreateView`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount`, `getPageTitle` and `getItem`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`/`setPositiveButton`, then `show()` or `create().show()`. The callback becomes a `BiometricPrompt.AuthenticationCallback` with `onAuthenticationSucceeded`, `onAuthenticationError` and `onAuthenticationFailed`. In the success path, encryption uses `result.getCryptoObject().getCipher()`, and the stored key stays "bioLoginID" plus the account. The error path still posts 1006 and still calls `cancelAuthentication()` when the code is 13.

For the prompt, the current code checks by hand for an empty title, an empty negative text and an authenticator combination of 0 before calling the `d_2` constructor. I could keep those checks and call a constructor, but `PromptInfo.Builder().build()` already validates those same things and throws. Because the call sits inside the existing try, a bad value still ends in the 2002 init-error toast rather than a crash. So I drop the hand checks, keep a comment saying build() does them, and set confirmation required and device credential not allowed, matching the old `true, false` arguments.

The tab setup has an ordering problem. The page-change listener is registered with `this.tabs` before `this.tabs` is looked up, so on first creation it probably wraps null. I am registering `TabLayoutOnPageChangeListener` after `findViewById(R.id.tabs)`. In the per-tab loop, the code assigns the view to a field and then calls `c()` and `a()`. I read these as updating the tab view and selecting the tab, so they become `setCustomView` and `select()`; that reading is an inference I should confirm on a device. Backgrounds by position 0, 1 and 2 and the text color stay as they are, with `getResources()` in place of `w()`.

There are edge cases to keep in mind. `requireActivity()` throws if the fragment is detached, and `getContext()` can return null, so the biometric switch listener and `checkBiometricState` should only run while attached. The logout path still casts `context` to `MainActivity`. It now calls `refreshNavDrawer()` instead of `refreshLoginState()`, so I need to check that `MainActivity` exposes that method. The neighbouring fragments (HomeFragment, LoginContentFragment, SettlementBankFragment) are getting the same treatment for their dialogs and activity lookups, and any remaining callers of the old short names elsewhere still need a look.

A test should pin down the following:
- The pager has three pages titled "證券開戶", "期貨開戶" and "範例客戶", and opens on index 2.
- Each tab carries a custom view with the expected background.
- The save-id and key-changed dialogs are not cancelable and wire the right buttons.
- A null cipher shows the key-changed dialog.
- A thrown build or cipher failure posts 2002.
- Error code 13 cancels authentication after posting 1006.
- A successful authentication stores the encoded password under "bioLoginID" plus the account.